Exporting a PowerPoint file writes it under the base name without its extension. Asking for "deck.ppt" produces a file called "deck". The file should land at exactly the path the user chose, extension included, so it can be found and opened as a .ppt.

Right now the PPT exporter reports the base name as its output path and writes the file there. The existing test in PptMhtExporterTest even asserts it, with a comment saying the path's extension literal is blank in the exporter. Whatever joins the base name and extension is appending an empty string, so "deck.ppt" becomes "deck". I want to fix the exporter so the path given to PptExport.write is used as-is. I don't want to rename the file afterwards or bolt ".ppt" back on, because that would double the extension whenever the caller already supplied one.

The exporter test then has to expect dir.resolve("deck.ppt") in the output list. It also opens that file as a SlideShow, so the test checks the real file and not just the reported string. In ExportTaskTest I'm adding a check through ExportController. It exports to "deck.ppt", reads two slides back from that path, and asserts that no stray "deck" file exists.